After a Facebook disconnect, the next login opens the Facebook dialog again even though the user never logged out, so they have to re-authorize every time. The last session should be reused silently until the user explicitly logs out.

Right now the Facebook dialog listener's onComplete only hands facebook.getAccessToken() to facebookLoginCallback. Nothing is persisted, so once the facebook object is dropped, loginToFacebook has nothing to start from and has to authorize again. I want onComplete to save access_token and access_expires in the activity's private preferences. Then loginToFacebook can restore them and, if the session is still valid, answer with "completed" straight away without starting the login activity. That restore path is probably in loginToFacebook and still needs a look. I prefer preferences to keeping the Facebook object alive, because a disconnect is meant to release it. An expired session should still fall through to the dialog.

An explicit logout has to forget the stored session as well. Otherwise a logged-out user would be signed back in without being asked. So I clear both keys where the logout request is sent, next to resetting facebookLoginCallback and facebook. The existing test already shows that after logoutFromFacebook the next login goes through the result flow and yields fb-2. For the end of that test, after disconnectFromFacebook, a plain loginToFacebook call should start no activity for result, and the callback should receive "completed[fb-2]" a second time.